The Dagger adapter factories, TrendAdapterFactory included, still name the MultiTypeAdapter type under the old me.drakeet.multitype package. The project is moving to the library's com.drakeet.multitype package. Every factory that supplies a MultiTypeAdapter should refer to the new package so the code compiles against the library version in use.

TrendAdapterFactory implements Factory<me.drakeet.multitype.MultiTypeAdapter>. Its static provideTrendAdapter returns module.provideRelay() through Preconditions.checkNotNull, which throws NullPointerException on null, and get() delegates to it. The type is fully qualified, so the old package name sits in three places: the implements clause, the static method's return type and get()'s return type. Once the library lives under com.drakeet.multitype, these references no longer resolve. So I only change the qualifier to com.drakeet.multitype in all three places. The null check and the delegation to provideRelay stay exactly as they are.

The same change has to go into every sibling factory: AdapterFactory, LikedListAdapterProvider, AdapterProvider, VideoListAdapterProvider, StyleAdapterFactory and the others. I still need to check that TrendItemBuilder.TrendModule.provideRelay now returns the com.drakeet type, or these factories won't compile. A search for any leftover me.drakeet reference would confirm nothing was missed. The build itself is the main check. A small test could confirm that get() returns the module's adapter and throws NullPointerException when provideRelay returns null.